In the time-picker listener for the agency receive details screen, `onTimeSelect` copies the fragment reference into a redundant local variable just to set `receiveTime`. Tidy this up so the handler reads consistently through `this.fragment`, with no change in behaviour.

Right now `onTimeSelect` formats the picked date with `fragment.getTime` and builds a timestamp string from it plus ":00" using the pattern "yyyy年MM月dd日 HH:mm". It stores that string in `receiveTime`, sets `tv_gb_time`, and then calls `updateReceiveTime`. Every step goes through `this.fragment` except the `receiveTime` assignment, which uses a local `agencyReceiveDetailsFragment` holding the same reference. That alias adds nothing and makes the method look as if it touches two objects. I will remove the local and assign through `this.fragment` as well.

The order has to stay the same. Both fields must be set before `updateReceiveTime` runs, because it probably reads `receiveTime`. A test, if one exists, should check that after a time is picked, `receiveTime` holds the expected timestamp string and the text view shows the time with ":00" added, both at the moment `updateReceiveTime` is called.